The debug tools fetch the upgrade-branch check and the push settings from a fixed test-tools host. A run with the app's servers pointed at this machine via the "videoflow.server" property should point these debug fetches there too, so they work in local or test setups.

Right now checkUpgradeBranch and loadPushSettings in DebugToolsController hand a hard-wired absolute URL straight to HttpHelper.fetchString. Whatever the run has configured, they always hit that fixed host. The test-server setting window has the same problem. So the debug tools ignore the server override that the app's own requests honour through ServerAddressProvider.

I'd rather not repeat the property lookup at each call site. A small helper in HttpHelper, testServer, can take the full URL. If the "videoflow.server" system property is unset, it returns the URL unchanged. Otherwise it keeps everything after the first slash past the scheme and host, and puts it after the override base, adding a slash only when the base lacks one. Wrapping each call site keeps the original paths readable. The TestServerWindow fetch gets the same treatment.

Edge cases: a base with or without a trailing slash, and paths with several segments, like testupgrade/check_branch. A test should set the property and check that both requests reach the local server on the right paths. It should also check that with the property cleared, the URLs are left exactly as written.